RestClientWS makes every caller declare two type arguments, a request type and a response type. Only the response type matters, since it must match the response class and the callback. The request type does nothing: callers even list the pair in different orders (NovaSenhaService, FormaPgmCadastrado and ProdataService put the response first), and it still compiles. Callers should only have to name the response type. That removes the noise and the room for confusion across every service, including the detail and order lookups in DetalhesPedidoService.

In DetalhesPedidoService, each method builds a RestClientWS with two type arguments: a request DTO type first and a response DTO type second. It passes the response class, the request object, the URL, MOBILE_SERVER and the callback, then runs the client on AsyncTask.SERIAL_EXECUTOR. Across the codebase the order of the two arguments is not consistent. Some callers give the response first, yet everything still compiles. That tells me the request type parameter is probably not tied to anything the client really uses. The request is most likely just stored and serialized as a plain object.

I will reduce RestClientWS to a single type parameter for the response. That is the one type tied to the Class argument and to CallbackTask. I could instead fix the order at every call site, but that would keep a parameter that nothing checks. I also want a small generic helper that runs a request on the serial executor and sends a GenerateSignatureException to the callback's onError. I want it written against the one-parameter form.

Every caller has to move to the new form: CadastroService, SignonService, NovaSenhaService, TerminalService, PedidoTransferenciaService, ConsultaSaldoService, FormaPgmCadastrado, ProdataService and the three methods here. ProdataService passes a typed request array to executeOnExecutor. I still need to check what the task's Params type becomes so that call keeps compiling. The thing to verify is behaviour: the request body and endpoint stay the same, the callback still gets the same response type, and the execution order on the serial executor does not change.